The helpers in the shopping flow tests have names that do not say what they do. `v(id)` is a one-letter name for looking up a view inside whichever fragment is on top of the container. `screen()` sounds like it captures everything visible, but it only gathers text from the activity window's view tree. Related test classes call the same text-collecting helper by a different name. I want these helpers named for what they actually look at, consistently across the test suites, so readers can trust the assertions without opening each helper. Test behaviour must not change.

Today the shopping flow tests rely on two private helpers. `v(int id)` asks the activity's support fragment manager for the fragment currently attached to `R.id.container`, takes that fragment's view, and finds the child with the given id. The comment above it explains that fragments are added over each other, so this is always the view of the screen on top. `screen()` walks `getWindow().getDecorView()` through `ExampleStart.collectTexts` and returns the concatenated text. Almost every test uses both, either directly or through `tap`, `type`, `enterCvv`, `tapBank` and `assertPaid`.

The trouble is readability, not behaviour. `v` tells a reader nothing, and the fact that it searches only the top fragment, not the whole activity, matters when an older fragment is still in the container underneath with views carrying the same ids. `screen()` overstates its reach. It reads the activity window's decor view, and the bank list test shows the gap: to see the dialog's contents it has to fetch `dialog.getDialog().getWindow().getDecorView()` separately, because a dialog lives in its own window. A reader who sees `screen().contains(...)` could reasonably assume dialog text is included. Elsewhere the same idea goes by `screenTexts`, as a static helper taking the activity in the flow start test and as an instance helper in the withdraw flow test, so the suite uses two names for one thing.

I'll rename `v` to `topView`, which matches its comment, and `screen` to `windowTexts`, which says both what the string holds and where it comes from. I'll use the same `windowTexts` name in the withdraw and flow start tests. I prefer this to a shared utility in `ExampleStart`, even though `collectTexts` already lives there. The helpers differ slightly: one reads from a controller, one from an activity field, and one is static with a parameter. Pulling them together would be a larger refactor than the naming problem needs. A name like `findView` would hide the top-fragment restriction, which is exactly what the old name failed to convey.

Nothing about lookups or timing changes. `tap` and `type` still call `settle()` afterwards. The raw `performClick()` on the recycler child in the bank-grid test still skips settling on purpose, to hit the double-tap-before-layout case. `assertPaid` still checks that the top fragment is a `ResultFragment` before reading `result_status` and `result_message`. Every call site has to be updated, including the casts inside assertions like `((TextView) topView(R.id.citrus_balance))` and the visibility checks in the config test.

The same cleanup makes sense in neighbouring test files. The presenter tests log fake view callbacks under labels that don't match the callback names: "retry" for `dismissProgress`, "final error" for `showLoginError`, "reset" for `hideKeyboard`. The expected strings should be relabelled to match. The auto-load test's `check` callback factory reads better as `expectSubscription`. That file still has its own `screenTexts` helper, which I should look at separately rather than assume it is covered here.

Because this is purely renaming, the existing tests are the specification. The test classes should compile, with no leftover references to the old names in any changed file, and every assertion should keep the same expected values. The text assertions matter most: the wallet amount, the masked card number, the ordered bank grid string, the split-payment labels and "No network connection". They should pass exactly as before, confirming that the renamed helper still reads the same view tree.